Two small bugs in GameWorld need fixing. On a level reset, the actors' animators are never released, because each slot is overwritten with a fresh Actor before its old animator is looked at. The old animation resources leak every time a level restarts. Separately, when a camera scroll starts with a non-positive speed, the fallback speed is set but the per-frame step is still computed from the bad value. The camera then fails to move at the fallback speed. Both should behave as intended.

In resetLevel, the loop assigns actors[n] = new Actor() and only then checks actors[n].animator. That check therefore looks at the brand-new actor, whose animator is presumably null, so the previous actor's animator never gets release() called on it. I want the old actor inspected first, with a null guard on actors[n] itself because slots may be empty on the first reset. I release its animator and clear it, then put the new Actor in the slot. Reordering is simpler than holding a temporary reference to the old actor.

In the scroll setup, scrollStepX and scrollStepY are computed with Geometry.offsetX and offsetY from scrollSpeed before the scrollSpeed <= 0 fallback to 1280 runs. So a zero or negative speed gives zero or backwards steps, while scrollFrames, computed afterwards, uses 1280. Moving the step computation after the fallback makes the step and the frame count agree. The existing comment already notes that a speed from 1 to 255 still makes the scrollFrames divisor zero. I'm leaving that alone here, though it deserves a look. A test should check that a zero speed yields steps matching 1280 and that repeated resets release the animators.